AmountFilter and many sibling classes import their null-check helper from an unclear package, `x.Intrinsics`, and call it by the cryptic name `e`. That makes the code hard to read and audit. They should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour.

AmountFilter casts its first argument to an AccountActivityItem and its second to a Number. It then checks the item for null before switching on its RangeBound `type`, and the constructor checks `type` the same way. Both checks go through `x.Intrinsics.e`, and that name says nothing about intent. The same pattern runs across the project: view models, loaders, listeners and filters all use `x.Intrinsics.e`, and some also use `Intrinsics.a` for equality. I am moving everything to `kotlin.jvm.internal.Intrinsics`, where `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`.

I am not adding a local helper, because the Kotlin runtime already supplies these checks under readable names. The argument names passed as messages stay as they are, and so do the inclusive bound logic and the constructor's assignment order. I still need to confirm that the Kotlin stdlib is on the classpath and that `x.Intrinsics` has no remaining callers before I drop it. A quick test should confirm that a null item or null `type` still throws, and that amount 50 still passes both FROM and TO.